Teachers cannot use the app yet. The Teacher tab has no working sign-in, and after sign-in there is no dashboard, profile or AWS user data to load. A teacher should be able to sign in with institute code, user id and password. They should then land on a dashboard filled from the server for their branch and be able to see their profile. The AWS details returned for the teacher should be kept on the stored teacher, because later teacher features depend on it.

The web request helper currently has an empty TEACHER section. Only student calls and the generic send paths exist. The teacher screens need four requests: login, dashboard, profile and the AWS user lookup. Login has to go out before any teacher token exists, so it uses the plain send with a null token, the same pattern the student login probably uses. The other three go through sendTeacher, which presumably attaches the stored teacher's token. The dashboard and profile calls share one request model carrying branchid, because both are scoped to the selected branch. The AWS call needs no fields, so a bare AppBaseRequestModel is enough. I still need to check that ID_TEACHER_LOGIN, ID_TEACHER_DASHBOARD, ID_TEACHER_PROFILE and ID_AWS_USER exist in WebRequestConstants, and that the service interface declares TeacherLogin, GetTeacherDashBoard, GetTeacherProfile and AwsUser.

TeacherBaseActivity calls getAwsUser only when a teacher model is stored. It handles the ID_AWS_USER reply by saving the AwsModel onto the teacher and writing it to prefs. It ignores the reply if it is null, an error, or the teacher is gone. A test should sign in through the Teacher tab against the stub server and check that empty or wrong credentials leave no stored teacher. After a valid sign-in, the teacher is stored, the dashboard opens with its values filled in, and getAwsModel is no longer null.